TokenCallback depends on unclear leftover types. It implements an interface named mj.a_2.a_3, and its then() casts source to dd.z_2 before the null check. These references make the callback hard to read and tie it to types with no clear meaning. The class should rely only on the named interfaces it actually serves, and token handling should behave as it does today.

TokenCallback is a multi-purpose adapter. It implements Continuation, SingleOnSubscribe, OrderHelper.DismissListener, SynchronizationGuard.CriticalSection and BiConsumer. It also implements mj.a_2.a_3, whose meaning is unclear. In then(), it casts source to dd.z_2 inside Objects.requireNonNull and then reads the service result Bundle. It throws IOException("SERVICE_NOT_AVAILABLE") when the bundle is missing. The cast is never used beyond that check, so it only adds a dependency on an unclear type.

I plan to drop mj.a_2.a_3 from the supertypes and reduce the check to Objects.requireNonNull(source). I also need to look for any caller that hands a TokenCallback to something expecting mj.a_2.a_3; if such callers exist, they probably need a named interface instead. The one behavioural difference is that a non-null source of another type no longer fails with a ClassCastException inside then(). A test should pin down two outcomes. A missing bundle still throws SERVICE_NOT_AVAILABLE. A present bundle still yields its registration_id.